The EnumMap_NonNull monitor aspect, like the other generated monitor aspects, is awkward to maintain. Its advice methods have opaque names made of dollar signs and hash-like suffixes that say nothing about what each advice does, which makes stack traces, reviews and edits harder to follow. The shared `MOP_CommonPointCut` expression writes `adviceexecution` with a `(* *)` pattern, which does not look like valid AspectJ syntax. I want readable advice method names that describe each advice, and a common pointcut that weaves cleanly. The monitoring behaviour and the printed statistics should stay exactly as they are.

The aspect has three pieces of advice. An `@After` on `ForkedBooter.runSuitesInProcess` prints the monitor counts to stderr. Two `@Before` advices forward the `insertnull_4` (the map passed to putAll) and `insertnull_3` (a single element) events to `MultiSpec_1RuntimeMonitor.EnumMap_NonNull_insertnullEvent`. All three are bound by annotations that point at pointcut expressions (named ones for the two before-advices, an inline `execution` for the after-advice), not at the advice method names. So the names like `ajc$before$mop_EnumMap_NonNullMonitorAspect$2$8aa6d7c0` carry no meaning. Renaming them to `afterRunSuitesInProcess`, `beforeInsertnull_4` and `beforeInsertnull_3` should not change when the advice runs. The `_3`/`_4` suffixes match the pointcut names, so the two before-advices stay distinct and easy to trace.

The pointcut is the part that matters more. As far as I know, AspectJ's `adviceexecution()` takes no signature pattern, so `!adviceexecution(* *)` is probably rejected or misread when the annotation string is parsed. I'll change it to `!adviceexecution()` and leave the `within(RVMObject+)` exclusion and `mop.BaseAspect.notwithin()` as they are. The intent stays the same: monitor code and advice bodies must not raise their own events. I'm not rewriting these aspects in code style or restructuring the pointcuts. A minimal fix keeps the same structure as every sibling aspect.

The same two fixes apply to the EnumSet, Dictionary, ArrayDeque, DatagramSocket, DatagramPacket and other monitor aspects, using the same naming scheme. `afterRunSuitesInProcess` then repeats across classes, which is fine because each is its own aspect. I still need to check that nothing looks these methods up reflectively by their old names. A test should confirm three things: the aspects weave without errors, a null key passed through putAll triggers the event before EnumMap throws, and the `==start EnumMap_NonNull ==` block still prints after the suite run.